Java code such as HomeScreenContent2 reads the parts of a ColumnDefinition by calling them as methods, first(), second() and third(), the way it would read a Pair. The Kotlin class has no such methods, so those Java callers do not compile. They need to work without changing how Kotlin reads the class.

ColumnDefinition is a Kotlin data class with three nullable Any properties named first, second and third. Its doc comment lists the different things it holds, such as a column's SQL type in DbMigrations, a duration split into days, hours and minutes in ReminderUtils, and the values a view model combines. From Java, a Kotlin property is exposed as a getter, getFirst(), not as first(). Java readers like HomeScreenContent2 call first(), so they do not resolve. I could rewrite every Java call site to use getFirst(), but that touches callers I still need to check. Instead I add three plain member functions, first(), second() and third(), each returning its property.

In Kotlin a property and a zero-argument function with the same name can live side by side, and they compile to different JVM names (getFirst and first). So Kotlin code that writes x.first still gets the property. The componentN functions, equals and copy are not affected, because they come only from the constructor. A test should check two things: that Java code calling first(), second() and third() gets the same values as the properties, and that Kotlin destructuring still works.